The Cocos running-state bridge no longer builds. CocosRunningStateManager is now reached through a single shared instance rather than by calling members on the class name directly, and the bridge still uses the old access style for the force-restart flag, engine state, cocos state, the state JSON and the restart reason. The bridge needs to build again and behave exactly as before. Engine start and restart reporting, and the loading-state restart flag, depend on it.

Today the bridge treats CocosRunningStateManager as if its members hang off the class name. On START it clears forceRestartEngine, reports the start and sets engineState to COMPLETED. The state action returns getCocosStateAsJson(). Later code checks whether getCocosState() is LOADING so it can flag the startup task, and reportEngineStartResult sends restartReason.reason. The manager now exposes these members through its INSTANCE singleton, so each of those accesses has to go through INSTANCE. The nested EngineState and CocosState types are types, not instance members, so I keep referring to them through the class, as in CocosRunningStateManager.EngineState.COMPLETED.

I could add static forwarders on the manager so the old call sites keep compiling. But the other callers, NativeGameManagerServiceImpl and CocosBackGroundActivity, are moving to the INSTANCE form too, and so are CocosLoadContext, ActivityTaskManager and HeadVideoViewProvider. Two parallel access paths would just invite drift. Behaviour should not change, because it is the same shared state read and written. That matters: preStartCocosEngine sets engineState to INIT and assigns restartReason, and this bridge must see those values. Other callers across the project probably still need the same update, and a build will find them. A test should cover three things. After START, forceRestartEngine is false and engineState is COMPLETED on the shared instance. The state action returns that instance's JSON. A LOADING state with a NativeGameBridgeContext still sets the restart-in-loading flag on the startup task.